When yesterday's step data posts successfully after the user has left the screen, the callback crashes with a null-pointer error, and the posted date is never recorded. Recording of the posted date should work whether or not the screen is still attached.

In YesterdayStepCallback's success path, the code records the date with AppDataCache.addStepPostedDate, using the FragmentActivity when there is one. When it is gone, which happens once the fragment detaches, the else branch calls Intrinsics.throwNpe() and then throws null. So a late response crashes the app, and the date, formatted from stepBean.recDate as "yyyy-MM-dd", never reaches the cache. That probably means the same step data gets posted again later.

The cache only needs a Context to persist the date, so I can fall back to the application context from the already-available Utils.getApp() in utilcode and make the same call with the same formatted date. I don't want to just skip the write, because the post has succeeded and should be remembered. The attached path stays as it is. A test should run the success callback with no activity and check two things: nothing throws, and the date is stored under the application context.